A live slot scheduled weekly or monthly that starts late in the evening and ends after midnight turns off at midnight in the classic live screen, even though it is still on air. At 00:30, a Friday 23:00–01:00 slot shows as off on Saturday because only today's weekday or day of month is checked. The screen should show the live as on until the slot really ends. It should also agree with the home live banner, which is being fixed the same way.

In the WEEKLY branch I take `now.get(Calendar.DAY_OF_WEEK)` and loop over `mSchedulingDayweek`. On the first entry equal to today I return `isDateBetween(..., false)` right away, so a false result ends the check. MONTHLY does the same against `mSchedulingDaymonth`. Nothing looks at the day before. After midnight, the tail of a slot that began on a scheduled day is lost, because today is usually not a scheduled day, or today's window is not the one that matches. The banner's own `isDateBetween` says this outright: it checks only the window starting today.

The helper here already takes a boolean. I read the `true` form as probably testing the window that began the day before, but I still need to check that. So I won't write a new helper the way the banner does with `isInPreviousDaySlot`. I clone `now`, step it back one day with `add(Calendar.DATE, -1)`, and compare that day's weekday or date with the schedule. If it matches and the `true` window holds, the slot counts, but only when the `false` window for today does not hold. That guard probably keeps the check to the part after midnight, rather than a same-day window on a day that is not scheduled. The weekday check can no longer return early on a miss: a match on today that fails has to let the loop carry on to the yesterday check. Letting `Calendar` do the date arithmetic also covers the edges. Sunday's previous day is Saturday. On the 1st, the previous day is the last day of the month before, so a schedule for the 31st still runs past midnight into the 1st when that month has 31 days.

A test should pin three cases. First, a weekly slot for yesterday's weekday that runs from late evening to a few minutes from now reads as live. Second, a monthly slot for yesterday's date behaves the same. Third, a slot that does not cross midnight gains nothing on the next day. The new home banner test only covers the daily case on the banner.